The dialog classes carry long inline comments that mostly restate what the next line does, such as the lookup after setting content, the dismiss after the yes listener, and the back-press branches. Their factory's doc reads as a warning about the constructor. We want short, plain documentation that says what each dialog is, so the code is easier to scan. Behaviour must stay exactly the same.

In `PrivacyFirstDialog`, `createDialogNew` inflates `privacy_first_layout` into the window and wires the cancel and ok text views. The ok handler calls `onYListening.onClick()` when a listener is set, then always calls `dismiss()`. `onBackPressed` calls `onClickExit()` and dismisses only when a listener exists. Each of these steps has a comment that narrates the line beneath it. The factory's Javadoc is written as a warning against using the constructor, and it does not describe what the factory returns. `ShareDialog` has the same problem, with comments on gravity, the url constructor, the async Glide download and the label strings passed to `ShareTools`. I'm trimming those in the same pass.

I'll replace the factory Javadoc with one sentence: it builds the dialog with its layout and buttons, and the dialog closes only through its buttons or back. I'll drop the inline comments, because the conditions they describe are plain in the code. The back-press detail stays visible in `onBackPressed`. I'm not touching any logic. A test therefore has nothing new to pin down. The build should pass unchanged, and the dialogs should still behave as before on yes, cancel and back.